When an AMap location callback reports a failed fix, the listener still overwrites the fragment's stored longitude and latitude with the failed result's coordinates. This discards the last good position. Coordinates should only be updated when the fix actually succeeds, so the stored position stays meaningful.

In LocationReportListener, when a non-null location arrives, the code builds a report, logs it through LogUtils.saveInfo, and then unconditionally copies location.getLongitude() and location.getLatitude() into this.fragment. The existing comment already admits that this includes the error branch, so a failed fix replaces valid coordinates with whatever the failed object carries, probably zeros. The null-location branch already keeps the previous values, and a failed fix should be treated the same way.

The fix I'm making is to guard the assignment with location.getErrorCode() == 0, the success code AMap uses. The logging stays unconditional because failures are still worth recording. I'm keeping the check at the assignment rather than restructuring the earlier error branch, so the report text is unaffected. A test should feed a successful location and then one with a non-zero error code, and confirm the fragment keeps the first coordinates while both still get logged.